The download and file-manager screens (saved pages, audio, video, APK, zip and other-file rows, download speed, download details, and storage space in the download-path setting) format byte sizes through a helper in the general file utilities. Size formatting should live in one dedicated formatting utility, used the same way on every screen.

Right now every row's bind method, including `WebPageItem`, fills its size label with `FileUtils.formatFileSize(...)`. The same call formats download speed in `UpdateItemRunnable` before appending "/s", the total bytes in `DownloadDetailActivity`, and usable and total space in `SettingDownloadPath`. This is a display concern sitting in a class otherwise about files. I'm switching every caller to `FormatUtils.formatSize` in one pass rather than wrapping the old method, so no screen keeps the old path and the output stays uniform.

In `WebPageItem` the change is one call plus an import. I keep the `FileUtils` import because the class may still use it elsewhere; that needs a look, along with the other touched files. `AudioItem` and `ApkItemView` use the fully qualified name, so they need no import. The long values passed in (page size, speed, free and total space) must be accepted unchanged. A test should check the new helper's output for zero, sub-kilobyte, kilobyte, megabyte and gigabyte inputs, so the labels read as expected.